The report dialog that offers print and share options is built through opaque internal builder fields and single-letter methods (b.a.k.i.a_2, AlertController.b_2 with fields like k, l, u, t, v). Nobody can tell from reading it which button is which, what the view parameters mean, or whether it still works after a library update. The same pattern appears in other dialogs across the app. We want this dialog, and the others, to be built with the standard, readable Android alert dialog builder API, keeping the same icon, title, print button, share button, and embedded report view.

Right now ReportOptionsRunnable creates a builder of type b.a.k.i.a_2 and configures it by poking fields directly. It sets mostrarRegistro.a.c for the icon and calls f for the title. When showPrint is true, it calls d with the print label and a listener. For the share button it pulls the AlertController.b_2 params out of mostrarRegistro.a, sets k to the share text and l to the listener. Then it sets u to the inflated webview layout, t to 0 and v to false, and finally calls a() and g(). The meaning of each letter only comes from context, and these internals are not a stable API.

I'm replacing all of that with android.app.AlertDialog.Builder: setIcon, setTitle, setPositiveButton for print, setNegativeButton for share, setView for parentLayout, then create and show. From the calls they sit next to, I read k/l as the negative button text and listener, and u/t/v as "custom view with no resource id and no explicit spacing". setView(View) covers that case. I'm choosing the framework AlertDialog rather than the appcompat builder. That drops the androidx.appcompat AlertController import and keeps every dialog in the app on one class. The ReportDialogRunnable, MessageRunnable, SummaryFragment and main activity changes follow the same mapping, so the dialogs stay consistent.

Edge cases: the print button must still only appear when showPrint is set. The share button must stay inside its existing conditional branch with the same listener. Reading it literally, the old code called both a() and g(). I mirror that with create() followed by show(); the second builds a fresh dialog, so create() is redundant, but behaviour matches. The webview content loading, and where it sits relative to show, stays as it is. One small styling difference is possible, because the framework builder may theme differently from the appcompat one. That still needs a visual check.

A test should open the dialog with showPrint on and off. It should confirm the print button is present only when showPrint is on, that the share button fires shareListener, that the title and icon are right, and that the WebView shows the loaded HTML.